When the warden/hostel side writes a student's fee structure row into tstudfeestructuretbl, it fills in the institute, student, amounts, profile and (in two of the paths) the original fee id. It never records which user made the entry, or the class, section, batch and class type the student belonged to. Reports and filters that work by class, section or batch therefore can't place these rows, and nobody can tell who created them. Every warden-side insert into this table should carry that context, the same way in each path.

Right now the warden TLV builder has several branches that assemble an insert string for tstudfeestructuretbl. One of them ends at osfid and sets remaining to '0' with adjustedamount equal to p_amount_cur. A second also ends at osfid and takes its adjusted and remaining amounts from p_adj_amount_cur and p_rem_amount_cur. A third ends at profid, with no osfid at all, and sets adjustedamount to '0' with remaining equal to p_amount_cur. In all three the row holds instid, studid, the amounts and profid. Nothing ties it to the user who acted or to the student's academic placement, so anything that slices fee rows by class, section or batch, or audits who wrote them, has nothing to go on.

The missing context already exists on glbObj when these branches run. The user is ctrl_userid and the class is classid_ctrlpnl. The section is secid_search, which goes into the secdesc column. The batch is batch_id and the class type is ctrl_class_type_cur. I will append usrid, classid, secdesc, batchid and ctype to each of the three strings, in the same '&'-separated, quoted column#'value' form the builder already uses. The last existing element in each string then needs a trailing '&' before the new fields. I want the suffix to be word-for-word the same in all three branches, so a row's fields don't depend on which path wrote it.

Another route would be to backfill these columns later, by joining on studid against the student's class assignment. That is fragile because a student's class, section and batch change over time. Capturing the values at insert time records what was true when the fee was posted. Pulling the suffix into a shared helper would also be tidy, but every other branch in this class builds its string inline. Keeping the same style keeps the change small and easy to compare with the branches around it.

Some edge cases need care. If any of these glbObj fields is unset when a branch runs, the string gets the literal text "null" or an empty value. I need to check that each calling flow sets ctrl_userid, classid_ctrlpnl, secid_search, batch_id and ctrl_class_type_cur before it builds the TLV. It is also unclear whether secid_search holds a section id or a description, since the column is named secdesc. I should confirm it matches what other writers put into that column. The table itself must already have usrid, classid, secdesc, batchid and ctype columns, or the insert will fail. The hostel-fees branch and the other fee-table branches in this class probably deserve a look too, for consistency.

A test should build the TLV for each of the three branches with known glbObj values. It should check that the string contains the five new pairs with the right values, joined correctly with '&', and with no doubled or missing separators. It should also check that the existing fields, including osfid where that branch has it, are unchanged.